Several screens set view visibility with bare integers: 0 for visible, 8 for gone. Anyone reading them has to know Android's internal values, and it is easy to misread or mistype one. The main activity's storage-permission explanation panel, the web view wrapper, search and chapter feedback should use the named visibility constants instead, with no change in behaviour.

Today MainActivity calls permissionLayout.setVisibility(0) when it shows the storage-permission explanation just before requestPermissions. It calls setVisibility(8) in both permissionIsGrant and onRequestPermissionsResult. Those are the raw values of View.VISIBLE and View.GONE, so the behaviour is correct but the intent is hidden. MainActivity does not import android.view.View yet, so I need to add that import along with using the constants. Swapping a literal for a constant of the same value is the smallest, clearest fix, and the constants resolve at compile time to the same ints. Wrapping visibility in helper methods would add indirection this doesn't need.

The same literals appear in ProgressBarWebView, SearchActivity and ChapterFeedBackActivity, including getVisibility() comparisons against 0, so I'll convert those too. In ChapterFeedBackActivity a comment explaining that 8 means GONE becomes redundant. The layout gravity value of 48 in ProgressBarWebView is a separate kind of constant and stays as it is. No tests are needed beyond confirming that the panel still shows during the request and hides after the result.